Network-error callbacks in the phone-pay confirmation screen, and in other screens, take an error type that goes by the unclear name `u` from `com.android.a`. That makes the code hard to read and out of step with the standard Volley library. Error handlers should take Volley's `VolleyError` so the code is clear and consistent.

In this activity, two anonymous `DefaultResponseDelivery1.ResponseListener` implementations override `onResponseError(u error)`. One is for the order request: it hides `loadingView` and shows the "订单获取失败，请重试" toast. The other dismisses the loading dialog. The type `u` is imported from `com.android.a`, and the name says nothing about what it is. The listener's abstract signature probably now expects Volley's `VolleyError`; I still need to check that. If it does, every implementer has to switch together or it will not compile. I only change the import and the parameter type. The handler bodies stay exactly as they are, so behaviour does not change.

The same swap applies to the other listeners in the app package, including PayResultListener, FollowResponseListener, SCPayActivity and PlayBackActivity. After that I will search for any remaining `com.android.a` imports. A build that compiles cleanly is the main check. A test could simulate a failed order request and confirm that the loading view hides and the toast appears.